The OpenVPN tests check less than they seem to. The inline-credentials case only asserts that the connect call returns 2. It never checks that the username and password in the <auth-user-pass> block reach the profile, or that the surrounding whitespace and blank lines are dropped. Per-app rules are only tested in "bypass" mode, so "tunnel" mode, where the listed apps are the only ones routed through the VPN, has no test. The tests should confirm that inline credentials end up on the launched profile and that tunnel mode produces an allow-list.

Today `credentialsFromTheCallOrTheInlineBlockConnectAndStopGoesIdle` covers two things. First it connects with explicit credentials, stops, and checks that `GardaTecService.currentState` returns to 0. Then it builds a config whose `auth-user-pass` is replaced by an inline block (" alice ", a blank line, " secret") and asserts that `connect` returns 2. That return value only says a connection started. It doesn't show that the parsed username and password are right. Separately, `backgroundStartLaunchesProfileWithPerAppRules` calls `jniStartVpn` with call-level credentials and "bypass" mode. It asserts `mAllowedAppsVpnAreDisallowed` is true, so the allow-list side of the mapping is untested.

I'd rather move the inline case into the background-start test than add more assertions to the first test. The background test already pulls the started service's intent and looks up the `VpnProfile` through `ProfileManager`, so there I can check `mUsername` equals "alice" and `mPassword` equals "secret". Those exact values show the padding was trimmed and the blank line skipped. Passing empty username and password to `jniStartVpn` makes the inline block the only source, so a pass can't come from the call arguments. In the same test I switch per-app mode to "tunnel" and expect `mAllowedAppsVpnAreDisallowed` to be false, with `mAllowedAppsVpn` still holding just "com.example.bank". The existing checks stay: name "localhost", creator equal to the package name, `TYPE_USERPASS`, and `mCheckRemoteCN` false. This test already covers profile construction and per-app mapping, so I fold both improvements into it.

The first test then covers only explicit credentials plus stop-to-idle, and I rename it to match. Once the "bypass" assertion is gone, nothing uses `assertTrue`, so its import should go. Bypass mode loses its direct assertion here. It's worth checking whether another test still covers that path. The WireGuard test is being extended to check that stopping clears state and notifications, which fits this same push to assert real outcomes.